When a bus stop is picked from the station list, the next screen is handed the city name and the stop name as separate extras on top of the serialized stop data. Those extras look redundant and only add noise. The launch should pass only the stop data it needs.

Right now, in onCreate, _gongjiaozhandian reads "chengshi" from its own intent into a final local. The item click handler wraps the chosen Stat in a singleton list and launches _gongjiaozhandian2. It puts three extras on that intent: "stats" holding the JSON, "zhandianString" holding stats.get(position).getName(), and "chengString" holding chengshi. The stop name already travels inside the "stats" JSON, so "zhandianString" repeats it. The "chengshi" local is used only to fill "chengString". I am dropping both extras and the local, which leaves "stats" as the only payload.

I have not checked _gongjiaozhandian2 yet, and the whole change depends on it. If it still reads "zhandianString" or "chengString", it will get null, and that could show a blank title or throw. I need to confirm it pulls the name from the parsed stats and does not need the city at all. A test should start the second activity with only "stats" and check that it shows the right stop.